The additional-handle screen has three small faults. It crashes when opened without a preset approver list. After picking materials, the usage field shows the wrong number and the picked count is not kept for later use. Declining to retry a failed file upload closes the dialog but leaves the loading overlay on screen, so the user is stuck. All three should behave correctly.

In the setup, `confirmUsers.size() > 0` runs without a null check. When the caller passes no preset approvers, the list is probably null and the screen throws before it renders. I'm adding a null guard in front. That way a missing list falls into the same else branch as an empty one, and I don't have to change every caller. The "part_num" LiveEventBus observer writes `data.getPosition()` into `tvUseMateriel`. That looks like the wrong field, because the entity also carries a count in `getNum()`. I'll store that count in `partsNum` so submission can probably read it later, and show that same value. It's worth checking that `partsNum` exists as a field and has a type compatible with `getNum()`.

In `onRetryUpload`, the cancel path only dismisses the dialog, so the `loadService` overlay stays visible. When `isCommit` is false I'll call `loadService.showSuccess()`, guarded for null in case it was never registered. Tests should cover three things: opening the screen with a null list leaves custom approval off and adds no preselected approvers; a part_num event shows its num value; cancelling a retry clears the loading layer while the retry path still re-uploads.